Local variables that hold the list returned by the securities, orders and positions accessors are all called `arrayList`. The name gives the container type rather than its contents, so the code is harder to read. Each one should be named for what it holds, with no change in behaviour.

In SecurityDialog, the method that builds a new Security takes the list from `securities.getSecurityArrayList()` and stores it in a local called `arrayList`. It then snapshots that list into an array with `toArray` so the array can be searched, relying on the list already being sorted. The same generic name turns up in SecurityMasterTable, OrderDialog and PositionDialog, where it holds securities, orders or positions. In SecurityMasterTable's setValueAt, that is a long method in which the name also appears in a log message.

I'm renaming the local to `securityList` here and in SecurityMasterTable, `orders` in OrderDialog and `positions` in PositionDialog. I'm not shortening it to `securities`, because the code already uses that name for the Securities object. Each variable is local and only its own uses change, so there are no changes outside these methods. The null checks, size bounds, `toArray` snapshot and warning text all stay as they are. Existing tests of adding and editing rows should pass unchanged. A compile and a run of those tests is enough to confirm nothing shifted.